In FeedPresenter, the private accessor that lazily creates the UserFollowModel is named getFollowModel2. That name is unclear, and it doesn't match the "getFollowModel()" text in its own debug log. It should have a plain, descriptive name, so the follow and unfollow paths are easier to read and match the other presenters. Behaviour must not change.

Right now, getFollowModel2 checks whether followModel is null. If it is, it logs " -> : getFollowModel(): mFollowModel == null" and creates a new UserFollowModel. The callers are followUser and unfollowUser, which use it to call followUser and unfollowUser on the model with a DataCallBack. The "2" suffix doesn't mean anything, and the log line already uses the name getFollowModel. A similar cleanup is happening in AuthorListPresenter, where the accessor currently has the unclear name endPage. Giving both the same name keeps the presenters consistent. The alternative of leaving the name and only fixing the log would keep a name that carries no meaning.

It's a private method, so renaming it only touches the declaration and the two call sites in this class. Before renaming, I need to check that FeedPresenter has no other member already called getFollowModel; the getter just above it returns FeedModel under a different name, so it shouldn't clash. The lazy creation and reuse stay exactly the same. No new test is really needed, though an existing test that follows and unfollows twice should still pass and show that a single UserFollowModel is created and reused.